The language screen tests refer to the toggle by its fully qualified name, android.widget.Switch, each time they use it. That clutters them and reads unlike the rest of the file. The tests should use the plain name, with behaviour and assertions unchanged.

In LanguageTest, switchSelectsLanguageOneOrTwo and chosenLanguageIsKeptAndSecondLaunchSkipsLanguageScreen each write android.widget.Switch in full once: the first in a local declaration and the second inside a cast. The file already imports Activity and Application from the android packages, so the fully qualified form stands out as noise. I'll add an import for android.widget.Switch and use the plain name in both places. Nothing else in the tests changes: the same view id, layout_tabs, the same setChecked and performClick calls, and the same assertions.

I could also pull the repeated findViewById lookup into a helper. That would go beyond a readability tidy, though, and it would touch test structure for no gain. Before adding the import I still need to check that no other class named Switch is imported or declared in the file. No new test is needed, because this changes no behaviour. The existing tests should still compile and pass exactly as before.